The members-injector classes for InputTextPanel and its sibling widgets still implement an unclear interface, am.b_2, and take an unclear fn.a_2 type for their provider parameters. They should use the standard Dagger injector and javax.inject provider types, so they read clearly and line up with the rest of the dependency wiring.

InputTextPanel_MembersInjector is an abstract class with static setters that assign straight into InputTextPanel fields. injectEditTextCoordinator stores an EditTextCoordinator. injectAnswerStore stores an unresolved provider into answerStore. The class implements am.b_2, and the provider parameter is typed as fn.a_2. These names say nothing about their role, yet they are plainly the members-injector contract and the provider type. Many sibling injectors use the same pair, including FieldTitle, RankingPanel, BestWorstPanel and the matrix panels, so I am switching all of them together to dagger.MembersInjector and javax.inject.Provider rather than leaving a mix of the two forms.

The setters still only assign, and the field names must still match. The field side needs checking, though. InputTextPanel.answerStore and the matching fields in the other widgets probably have to be declared as javax.inject.Provider as well, or the assignment will not compile. SwitchHolderInjector keeps its generic parameter, and the raw forms stay raw. A compile of the whole module is the main check. Beyond that, a test can confirm that injectAnswerStore puts the very provider instance into answerStore, without resolving it.